The dictionary parsers have drifted out of step with each other and with the shared parsing API. Some implement one parse-element interface and some another. They call transform methods and handler callbacks by names that the transform and handler no longer agree on, such as a generic start-node callback in one place and per-dictionary skip callbacks in another. The trailer dictionary parser should be brought in line with the current shared contract so the parser family builds and behaves uniformly. Handlers should receive clearly paired, per-parser start and end notifications. Parsing behaviour and error messages must not change.

Today TrailerDictParser implements ParseNode, and its withChildren takes and returns ParseNode. In begin it reads the frame's reader and records a position and a generation through getPosition and getGeneration on the transform. It then pulls a token with nextToken and rejects anything whose kind is not 8. The resumable parse loop closes on kind 9 and accepts the keys as kinds 85, 86, 88 and 91. It uses peekToken(1) in nextKeyState to choose the next state. It hands the frame the transform's currentValues array directly, not a copy, and for the D key it descends into anyValueNode under element state 34. On attach it reports itself to the handler through startNode. On skip it calls skipTrailerDict.

The need is consistency. The sibling parsers (catalog, view state, output intent) are moving to one interface, ParseElement, and to one vocabulary on the transform: tokenEnd, getDepth, advance, tokenAt and nodeList. ViewStateParser was even on a third interface name, ElementParser. The handler calls are also uneven: a generic startNode on the attach side, and per-dictionary skip methods that don't pair with it. Leaving this parser on the old names means it stops compiling against the shared contract, or it forces the old names to stay alive alongside the new ones.

I'd rather rename in place than add adapter methods or keep deprecated aliases on the transform. The aliases would leave two ways to say "advance the token stream", and the parsers are all written to the same template anyway. Following what the siblings do keeps every parser readable side by side. For the handler, each parser gets its own start and end callbacks, so attach calls startTrailerDictParser and skip calls endTrailerDictParser, both with the frame's generation. Handler implementations have to gain those methods. Whether "end" is really the right event for a skipped dictionary is worth a look at the handler side before I settle on it, since the skip path used to have its own distinct name.

The edge cases are mostly about not changing meaning during the renames. The opener check (kind 8), the closer check (kind 9) and the key kinds stay exactly as they are, and so do the exception texts, including the hex dump in the end-token message. Frame values still alias the transform's array rather than copying it, as the existing comment says. The catalog parser instead copies nodeList into savedValues bounded by savedValues.length, and that is not something to borrow here. The D branch now points at the transform's referenceParser2 instead of anyValueNode. I need to confirm that this field accepts whatever the D value can be, because a narrower child parser would reject inputs the old one took. nextKeyState already falls back to ReferenceParser2.matches, which probably keeps the reference case covered.

Other things have to move with this: PdfTransform must expose the renamed methods and fields, the handler interface needs the new per-parser callbacks, and every other ParseElement implementer must be converted in the same change so nothing still refers to ParseNode or ElementParser.

A test should parse a small trailer dictionary holding each known key and check that the values reach the frame. It should feed a wrong opener and a wrong closer and assert the exact messages and positions. It should also check that the handler sees the start callback with the parser instance on attach and the end callback on skip, each carrying the frame's generation.